The account registration and preference bind models look up strings and integers through `AppResources` from the resources module. We want them to use the module's standard generated `R` class instead, so that they match the rest of the codebase and keep compiling and resolving resources correctly.

In RegisterAccountStepFourBindModel, the click-tracking bundle for the Gold alerts step gets its "eventName" from `mContext.getResources().getString(AppResources.string.completeButton)`. The related bind models for global prefs, phone-number prefs, reset password and retrieve ID use the same `AppResources.string` and `AppResources.integer` lookups. It is unclear why the resources module exposes `AppResources` at all. Its generated class is `com.lansara.resources.R`, and these files should reference that directly.

The fix is mechanical. I swap the import to `com.lansara.resources.R` and change each `AppResources.string.x` or `AppResources.integer.x` to `R.string.x` or `R.integer.x`, keeping the same resource names, so the values looked up stay the same. I won't add an alias or wrapper. Other callers across the project probably need the same change, and a search for `AppResources` should catch them. I still need to check whether any file imports another module's `R` that would clash. For tests, a check that the GTM bundle's "eventName" still equals the `completeButton` string would be enough. A compiling build is the main guard.